The view lookups in our activities and fragments still cast every result of findViewById to its widget type, as in (ImageView), (TextView), (EditText), (Button), (RelativeLayout) and (LinearLayout). The SDK we build against declares findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the setup code harder to read. I want these redundant casts gone across the OTP verification fragment and the other screens. Behaviour should not change, and every field should still resolve to the same view.

In Otp_VerficationFragment.onCreateView, each widget comes from RootView.findViewById(...) wrapped in an explicit cast. This covers background_logo, otp_text, otp_enter, timer, resend, lv_main, belmemex_logo, logo_loader, timer_text, error_message and main_layout. These casts date from when findViewById returned a plain View. Now that the method is declared as <T extends View> T findViewById(int), the compiler infers T from the type of the field being assigned. Each cast says nothing the field declaration doesn't already say, and every one shows up as a redundant-cast warning.

The fix is purely mechanical: drop the cast and keep the assignment. I'm doing this instead of switching to view binding or a binding library, because that would mean layout and build changes and a different fragment lifecycle, and all I want here is the warning gone. I'm also leaving the surrounding code alone, including the layout-param sizing from displayMetrics, the animation loading and the otp_text message.

There is one edge case to keep in mind. Inference only works when the target has a concrete type. If the result were passed to a method or chained without being assigned, removing the cast could break compilation or change which overload is picked. Every use here is a direct assignment to a typed field, so that doesn't apply. Runtime behaviour doesn't change either. A wrong type in the layout still throws ClassCastException at the same line, because the compiler still inserts the cast when assigning to the field. The same sweep covers dob_and_number_verificationActivity, User_informationFragment, Candidate_feedbackActivity, FeedbackFragment and probably a few more screens. I still need to look over the rest of the project for leftover casts.

No new test logic is needed. What matters is that the project compiles with the redundant-cast warnings cleared and that each screen still inflates. A smoke or instrumentation test that opens the OTP fragment and checks that otp_text, resend and timer_text are non-null with the expected types would confirm every id still resolves to the same widget.